The reward dialog shows wrong text. Every reward message puts a stray "500" in front of what was won, so a gem reward reads like "500743 Gems!" and item rewards read "500" followed by the item's name. Players should see only the real reward: the random gem count or the item label. Claiming a reward should also save progress the same way the rest of the game does now, so the reward is not lost when the app closes.

When a reward is claimed, the click listener picks a branch by reward type. Case 0 bumps the session counter, case 1 the continues, case 2 the lives, and the default adds a random 500–1000 score. Each branch builds a message by joining "Congratulations!You've got 500" with either `this.dialog.itemLabels[value]` or the random `value`. The "500" is hard-coded text, not a number, so it is always glued onto whatever follows. The fix is to drop it and keep a trailing space so the label or count reads naturally. I am not adding a separate amount field. No branch grants a fixed 500, and in the gem branch the real number is already `value`.

Each branch then calls `ScreenRouter.route(0, null)` to persist. Other code now saves through `ScreenRouter.show(0, (Callback)null)`, for example `GMessage.save()`, the main menu's enter and dispose, and the name-card confirm listener. `Callback` is documented as being told when the router has written the save. I am switching every call here to that form, including the one after the switch that runs when no reward branch is taken. That way this listener uses the same save path as everything else, and nothing depends on `route` still being there. Passing null is fine because nothing here waits for the save to finish.

A test should check that the gem branch shows "You've got N Gems!" with N between 500 and 1000 and no prefix. It should check that the item branches show just the label. It should also check that a save is requested on every path, including the fall-through after the switch.